The toolbar's binding class still relies on the click adapter and command types from the old in-house MVVM framework package. The project is moving its bindings onto the MVVMHabit library, and the other screens are being switched over too. The toolbar has to follow, so that its back, title and more clicks keep working once the old package is dropped.

Right now the toolbar binding imports ViewBindingAdapter and BindingCommand from the mvvm.framework.base.binding packages. When the 0x30 dirty mask is set, it calls ViewBindingAdapter.onClickCommand on navIcon, menuIcon and titleText with the view model's backClick, titleClick and moreClick commands, each with false as the last argument. Other bindings, such as the device row binding, are being pointed at me.goldze.mvvmhabit. If the toolbar stays on the old framework, it either breaks the build once that package goes away, or leaves two BindingCommand types living side by side. That can't work, because ToolbarViewModel probably exposes the MVVMHabit command type after this migration, though I still need to confirm that.

The fix is to swap the imports for MVVMHabit's ViewAdapter and BindingCommand and to call ViewAdapter.onClickCommand with the same views, commands and third argument. Nothing else moves: the dirty-flag logic and the pairing of views to commands stay the same. A test should check that clicking navIcon, menuIcon and titleText still fires backClick, titleClick and moreClick respectively, with the debounce flag still set to false.